The code that reads the selected sugar-page location goes through helper classes under several different names: LocationUtils in some places, SelectedLocationHelper in others. These should be merged so every caller uses one location helper. Resolving locationId and the child-location checks must behave exactly as they do now.

Right now LocationHelper resolves a location id by type. Type 12 maps to 0. Types with sugar data take the last id from the selected locations list, and anything else falls back to 1. getChildLocations returns null unless the item is level 3 or a direct city and has children. All of these lookups call LocationUtils, while AllSellerActivity does the same work through SelectedLocationHelper. Having two names for the same state is how callers drift apart. I'm pointing every caller at the single LocationHelper2 class. That covers hasSugarData, getLastLocationId, selectedLocations, isDirectCity and getSelectedLocationName.

In this file only the referenced class name changes. The conditions, the constants 0 and 1, and the level-3 check stay exactly as they are. Other callers need the same switch, including SugarFragment, AllSellerActivity and ChannelFixedTabIndicator. Other references to the old names probably remain elsewhere and still need a look. A test should confirm that type 12 still yields 0 and that the sugar-data path returns the last selected id. It should also confirm that the other non-sugar types still yield 1, and that getChildLocations still returns null for non-level-3 items that aren't direct cities.